In DeployPackageApp's rebuild loop, the counter for the current batch is called `iterator`. It is not an Iterator. It is the 1-based batch number used in the "正在执行第 %s 批" log, in the per-batch result log, and in the progress calculation. The name makes readers think it loops over something, and that makes the progress math harder to follow. The counter should be named for what it holds. Logged text, batch numbering and progress values must stay exactly as they are. The aim is readability only, matching the same cleanup in the metadata rebuild code.

Right now the app rebuild loop steps through `tasks` in slices of `getMaxThreads()`, and it keeps an int named `iterator` that starts at 1 and goes up by one at the end of each pass. That int does three things. It fills the batch number in the DeployPackageApp_3 log line. It fills the batch number in the DeployPackageApp_4 result line. It is also the numerator in the progress formula: 0.7 plus `iterator / times * 0.3`, computed with BigDecimal at scale 10 and HALF_EVEN. The loop index `i` is a separate variable, so the name `iterator` gets mixed up with it and with java.util.Iterator. What the counter really holds is the batch number.

I'm renaming it to `batchNo`. That is a purely local rename: it starts at 1, goes up once per loop pass, and is used the same way everywhere. I'm not deriving the number from `i`, for example `i / getMaxThreads() + 1`. It would give the same value, but it would put arithmetic into three places and break the match with DeployPackageMeta, which gets the same `batchNo` rename in its own batch loop. The resource keys and format strings do not change, so translations are not affected. Edge cases stay as they are. When `times` does not match the real number of slices, the progress behaves the same as before. The exception path still skips `removeAfterRebuildApps` as before.

No other code should depend on a local variable name. I will still search the method to make sure no later code or lambda refers to `iterator`. A test for this would only need to confirm behavior is unchanged. With a known number of tasks and threads, the batch numbers logged should be 1, 2, 3 in order, and the progress after the last batch should reach 0.7 + 0.3 when the batch count equals `times`.